Screens such as the restriction list offer a "usage stats" action for an app or group, but nothing gives callers an intent that opens the phone-usage screen for specific packages with one statistic preselected. Callers need a single entry point that opens that screen filtered this way, including for all apps.

TaskIntentFactory already builds task intents through createIntent with a launcher code, a theme and a context, and TaskLauncher supplies the PHONE_USAGE code and themeFor. The restriction list adapter now imports StatType, which replaces the older EventType, so callers pass a StatType where the factory has no matching entry. I am adding an instance method that builds the PHONE_USAGE intent with its usual theme and attaches "packages" and "stat_type". I pass the type as its name() string rather than as a serializable enum, because a string survives the bundle without depending on the class, and the receiving screen can read it back with valueOf.

The "packages" value is a comma-joined entry like the groups column, and "**" means all apps, as the doc comment says. The phone-usage screen still needs a look to confirm it reads these exact keys and handles "**". If themeFor returns 0 for a code, AdDialogFragment now drops a zero theme_id, so that case falls back to the activity's theme. A test should check the launched intent's component and its extras.